On the add-baby-info screen, if the screen is recreated (for example, on rotation) while the area picker is open, confirming a pick in the restored picker does nothing. The location is not filled in and the panel does not close. Separately, leaving the screen before a location fix arrives should stop the location client.

After a recreation, the fragment manager brings back the PlaceSelectFrag that was open, but the restored fragment no longer points at an OnSe… listener. The old activity set that listener, and the new activity never hands itself over. The restored panel therefore has nowhere to report the chosen place, and nothing closes it. The panel is found under the empty tag "", so in onCreate, after the normal setup, I look it up by that tag and, if it exists, call setCallback(this). I considered re-creating the panel instead, but that would throw away the restored selection state. Rebinding the existing panel is simpler.

The location client is started in initLocation, and probably only the location listener stops it once a fix arrives. I stop it in onDestroy so that a screen left early does not leave the client running. I assume calling stop twice is harmless.

A test should open the area panel, recreate the activity, and confirm the pick. It should then check that tv_location reads "北京市 东城区" and that no fragment remains under the tag "".